In the game notification's view-building code, the inflated layout that gets drawn into the notification's top bitmap is held in a variable named `ll1`. The name says nothing about what the view is, which makes the code hard to follow. Give it a descriptive name without changing behaviour.

In `buildRemoteViews`, the view inflated from `layout_notify_game_entry_1` is stored as `ll1`. That view is bound with `LayoutNotifyGameEntry1Binding` and filled per game in `gameList`. It is then passed to `BitmapUtils.drawViewToBitmap` at the `wan_dp_216` by `wan_dp_102` pixel size, and the result is set on `ivGame` in the `RemoteViews`. The name `ll1` hints at a LinearLayout and a numbering scheme, and it tells a reader nothing about the view's role. Its real role is the top part of the notification, rendered to `topBitmap`, so `topView` matches that value's name and makes the pairing obvious.

This is purely a rename of a local. I only need to update the inflate assignment, the `bind` call and the `drawViewToBitmap` argument. Nothing outside the function can see the variable. Other changes going along with this may touch related code, so I'll check those separately. A compile and a quick look at the rendered notification are enough; behaviour should be identical, and there is no new logic to test.